The rating view's sheet controller is obtained by casting the registered PromoButtonFeature down to the advertising implementation class. This breaks silently if another PromoButtonFeature binding is ever registered. The advertising module should provide the sheet controller directly from the same single components instance, so the cast goes away.

Right now the advertising module registers AdvertisingComponentsImpl only as a single PromoButtonFeature. The rate-review module then gets its SheetController with a factory that fetches PromoButtonFeature and casts it to AdvertisingComponentsImpl. That couples the review module to an implementation class of the advertising module, and the cast fails at runtime if the feature is ever provided by something else. The real fact is that a single object plays both roles, and the module that creates it is the right place to say so.

So I declare the single once and bind it to both PromoButtonFeature and SheetController with Koin's binds. Both lookups then resolve to the same instance, which matters because the banner state and the sheet must share it. The factory in the rate-review module goes, along with its imports of SheetController, AdvertisingComponentsImpl and PromoButtonFeature. A test should check that Koin resolves PromoButtonFeature and SheetController to the identical instance, and that the module check still passes with no cast left.